The candlestick chart reserves room for its price-axis labels based on a one-decimal price width, e.g. "00000.0". Prices with two decimals get clipped or overlap the chart. The reserved label area should fit two-decimal prices so values stay fully readable.

In CandlestickView, the width kept for the price labels comes from paint.measureText("00000.0") + 2. That sample string has only one decimal place, so a price shown with two decimals is wider than the space kept for it. The same sample is used twice. In isPassHalf it is taken off getWidth() to find the usable pixel width, which decides whether an index is past the horizontal midpoint. In the date-drawing code, when isDrawIn is false, it sets addwidth, which moves date_left right and shrinks date_width. I'll change both to "00000.00" so they agree. If only one changed, the half-way test and the date layout would measure the label area differently.

A shared constant would be cleaner, but a small edit keeps the risk low. Other places that measure or format prices may still assume one decimal and need a look. A check should confirm that a five-digit, two-decimal price fits its label area without clipping when isDrawIn is false.